When the check-in calendar screen is opened with the activity id passed as an integer extra instead of a string, the screen comes up broken. The calendar list gets no layout manager or adapter, the top-bar padding is not applied, and the buttons do not respond. Opening with an integer id should behave exactly like opening with a string id.

Right now the setup code sits entirely inside the branch taken when the string extra "id" is non-null and non-empty. That setup is the log line, setSmartPadding(include_bar), the LinearLayoutManager and mAdapter on rv_calendar, NightModeUtil.isNightMode() and setClickListener(). The else branch reads getIntExtra("id", -1). On -1 it toasts "活动已失效" and finishes the activity. Otherwise it converts the value to a string in id, but it never runs the setup. So an integer id gets a usable id and a dead UI. The comment even describes this gap.

I'll flip the condition so the fallback comes first: if id is null or empty, read the int extra. On -1 it toasts, finishes and returns early, so nothing is set up on a finishing activity. Otherwise it assigns the string form. After that, the setup runs once, unconditionally. I prefer this to copying the setup block into the else branch, because it avoids two copies drifting apart. I'll update the comment to match. A test should cover three cases: a string id, an int id, and a missing id. The first two should leave rv_calendar with an adapter and layout manager and the click listeners active. A missing id should finish the activity without touching the views.